The meeting module's analytics wrapper must build against the analytics library. Its event and trace-stop methods, and its simple event-name class, must match the signatures the library's interfaces expect so that they override them. The wrapper needs to compile and keep forwarding events, trace parameters and event names exactly as it does now.

Right now `logEvent` takes `params: Map<*, *>` and `stopTrace` takes `extraParams: Map<*, *>?`, using `emptyMap<Any, Any>()` when the extras are null. Both pass the map to `Params.Builder().putAll`. The interface being implemented probably declares these parameters as `Map<String, String>`, and so does `putAll`. Kotlin treats an override with a different parameter type as a separate method, which means these do not override anything. Likewise, `SimpleEventName` defines `getValue()` as a function, but `EventName` probably exposes `value` as a Kotlin property, so the class has to override it as `val value`. I could keep the wildcard maps and cast inside the methods, but an override must match the declared signature. Narrowing the types to String also makes `putAll` type-check without any casting.

The trace behaviour stays as it is. The key is still `name + id`, and because `activeTraces.remove` is used, a second stop or a stop without a start does nothing. Null extras still fall back to an empty map, now typed `String, String`. Callers that pass maps with non-String keys or values will probably need a look. Tests should check that params reach the logged event, that stopping with null extras works, that a second stop does nothing, and that `SimpleEventName.value` returns the name it was given.